The "Mine" tab has no test for a visitor who is not logged in. A guest who taps edit profile, the two tab cards, comments or history should be sent to the phone login screen, while settings should still open directly. This behaviour should be pinned down in the MinFragment tests so that a regression in the guest gating gets caught.

The existing MinFragment tests drive the page as a merchant. The case just above taps rl_shop and expects CompleteMerchantActivity to start. Nothing checks what a guest sees, even though the fragment probably routes unauthenticated taps to PhoneActivity. I'll build MainActivity with no session set up. The stub server and MMKV state should give a logged-out user by default, but I need to confirm that against the test's setup. I'll tap activity_main_mine_rl to reach the tab, then take the MinFragment view from the support fragment manager, the same way the other tests get `page`.

I'll use one loop over edit_tv, tabCl1, tabCl4, rlComment and rl_history instead of five separate tests. Each tap should start PhoneActivity. Because nextStarted consumes one intent per call, the assertions stay independent as long as each click starts exactly one activity. The last check is rlSeeting, which must open SettingActivity. That keeps the test from passing just because every entry, settings included, has been gated to login. I only need imports for PhoneActivity and SettingActivity.